In the leaving-message chat list, image messages sometimes end up with the wrong size after scrolling. A bitmap that finishes loading late can resize a row that has since been recycled for a different message, so images show stretched or squashed. Also, a doctor's default man or woman avatar can sometimes appear behind or under a leftover picture from an earlier row. Each row should keep the size and avatar that belong to its own message, however fast the list is scrolled or reused.

In the adapter's bind logic, image messages on the user side (rightImageMessage) and the doctor side (leftImageMessage) start an asynchronous ImageLoader2 asBitmap load. Its callback reads the bitmap's width and height and then changes the image view's layout params: a square bitmap gets a fixed width, and other shapes get other sizes. Nothing in that callback checks whether the holder still shows the message that started the load. RecyclerView reuses holders, so a slow callback can land after the holder has been rebound to another message and resize it with the old image's proportions.

My fix is to capture the full URL (imageBaseUrl plus message.getContent()) in a final local before starting the load. In the callback, after reading the bitmap's width and height but before any sizing, I compare it with the view's current tag under R.id.animation_item_roundimageview (right side) or R.id.animation_left_item_roundimageview (left side). If they differ, the callback returns early. This relies on those tags holding exactly that URL string for the current message. I assume bind sets them that way, but I need to confirm it, because if the stored value is formatted differently, every callback would bail out and no image would ever be sized. Cancelling the earlier request on rebind would also work, but the tag check is local to this callback and uses tags the bind code seems to set already.

The avatar issue is separate. In the doctor branch, the default avatars are applied with setBackgroundResource, which leaves any foreground drawable a recycled holder already has. If another path loads a real avatar into doctorHeadImage as its image drawable, it would show on top of the default background. Clearing it with setImageDrawable(null) at the start of the doctor branch ensures only the intended avatar appears. Whether a late network avatar load can still overwrite it afterwards needs a separate look.

A test should bind one holder to an image message, rebind it to a message with a different URL before the first load finishes, then deliver the first bitmap. The second message's layout params must stay unchanged. A test should also check that a doctor row with photo "1" or "2" has no leftover image drawable.